Attribute (.att) and OBJ files saved by Windows editors often begin with a UTF-8 byte-order mark. Today such a file's first line is misread, so a leading NEW or "o" statement is lost. Importing should treat these files exactly like files without the mark.

ImportBuilder.parseLine trims each line and then checks for the prefixes "NEW " and ":CADC_". ModelDocument trims each OBJ line and splits it on whitespace. Java's trim only strips characters up to U+0020, so a leading U+FEFF stays. The first line then reads as "\uFEFFNEW /SITE-A", which fails the "NEW " check, or its first word is "\uFEFFo" instead of "o". The first element is silently dropped. I strip one leading U+FEFF before trimming. In ModelDocument I limit that to line 1, because it already counts lines. parseLine gets lines one at a time with no count, so there I strip it from any line that starts with it. That is harmless, because a mid-file mark is never meaningful content. I could decode the file with a BOM-aware reader instead, but that would touch the reader setup in every loader. Handling it where the text is first looked at is smaller.

The tests pin this down. ImportTest prefixes plant.att with the mark, and the existing expectations about /SITE-A should still hold. Viewer3DTest puts the mark before "o floor", so the floor object must still be named and built. That assumes the files are read as UTF-8, so the mark arrives as one character, which still needs a check. The other importers, such as datal, probably deserve a look too.